When I rename a user with `admin user edit --new-login hal2 hal`, the progress message reads "Changed login of User 'hal2' to 'hal2'", so the old login is lost. The message should name the original login and then the new one, making the rename clear.

In CommandUserEdit, the new-login branch calls user.setLogin(newLogin) and, if that succeeds, reports through monitor.subTask using user.getLogin() for the "from" side. By then setLogin has already changed the login, so getLogin() returns the new name and the message repeats it twice. The fix is to save user.getLogin() in a local before calling setLogin and use that saved value in the success message. I leave the failure message alone: when setLogin returns false, the login is probably still the old one, so getLogin() there should still name the original login. That is worth a quick check.

For the test, I'll add a CLI-level case next to the other default-path tests. It creates user "hal", runs "admin user edit --new-login hal2 hal", expects exit code 0, and asserts that the output contains "Changed login of User 'hal' to 'hal2'". That confirms the old login is the one printed first.